Our presenters convert dp to pixels through two different helpers: the old display utility in the util package, and the device helper in app.image2. The image-text item presenter and the recycler presenter still use the old one. We want every dp-to-pixel conversion in these presenters to go through the one app.image2 helper, so there is a single place that defines how dimensions are scaled. Sizes, padding, margins, corner radius and stroke width must render exactly as they do today, and the -1/-2 layout sentinels must still pass through unchanged.

Right now ImageTextPresenter imports util.DisplayUtils and calls DisplayUtils.dpToPx(context, value) wherever it turns a builder value into pixels. In the constructor that covers cornerRadius, view height and width, view padding and margin, button width, height and padding, the text placeholder's buttonWidth and buttonHeight, the checked and unchecked bitmap sizes, and the extra check image's width, height and padding. In applySelection it also converts strokeWidth again on every selection change, for both the checked and the unchecked GradientDrawable. ImageTextRecyclerPresenterImpl follows the same pattern for the recycler's width, height and margin.

The problem is not in any single number. We have two dp-to-px helpers, and these presenters use the one in util instead of the one in app.image2. That keeps a second conversion path in use, so two implementations can drift apart in rounding or density lookup. I want the presenters to depend only on app.image2.DeviceInfo.

One option is to make DisplayUtils.dpToPx forward to DeviceInfo and leave the call sites alone. That still leaves the util class imported and used, so the duplication is hidden instead of gone. The more direct fix is to change the import in each presenter and call DeviceInfo.dpToPx at each site. The argument order stays the same: a Context and an int. I'll confirm that DeviceInfo.dpToPx has that exact signature, returns an int, and rounds the same way. Otherwise a 1px difference could appear in padding or stroke width.

Since this is a pure swap, the branching around each call does not change. Every -1/-2 check still comes before conversion, so MATCH_PARENT and WRAP_CONTENT are passed through raw for the view, button, text placeholder, checked, unchecked and extra sizes. The zero-size guards and the getButtonBitmap and getCheckedBitmap null checks also stay where they are. Padding, margin, button padding and extra padding have no sentinel check before conversion, so they are always converted. One edge case needs a look: contextRef is a WeakReference, and conversions are called with contextRef.get() outside any null check. Whatever DisplayUtils did with a null Context, DeviceInfo should probably do the same, or at least not be worse. I'll check that before relying on it. In the recycler presenter the context is cast to Context before the call, and that stays the same.

Other code changes with this. ImageTextRecyclerPresenterImpl gets the same import and call swap. Its comment about MATCH_PARENT and WRAP_CONTENT sentinels should name DeviceInfo.dpToPx so it stays accurate. Other files probably reference DisplayUtils too and need the same treatment. Whether the util class can be deleted afterwards depends on whether anything else still uses it, which I'll check across the project.

A test should pin down that output matches what the old helper produced. Run a presenter with known dp values at a fixed density and assert the pixel values passed to setViewDimensionWidth, setViewPadding, setButtonSize and setCheckImageSize. Assert that -1 and -2 reach the view unconverted. Drive applySelection in both states and check that the stroke width given to setStroke is the converted strokeWidth, with cornerRadius already in px.